Lookups in the element table, ElementProperties.elementRadii, are wrapped in explicit (Element2) casts everywhere they are used, as in the molar-mass code. The result is noisy, and if someone stores the wrong kind of value the mistake only surfaces at runtime. Lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

Today MolarMassCalculator casts the result of ElementProperties.elementRadii.get(symbol) to Element2 before calling getIsotopes() or getAtomicMass(). The same pattern appears in SizeTotaller, MolecularMassCalculator, ChartUtil, LayoutFactory, DrawableAtom and FlagUpdater, sometimes with a second unchecked cast on the returned lists. The cause is probably that the map is declared without element types, so get() only returns an Object. I plan to declare the map as keyed by String and holding Element2 values, and then drop every (Element2) cast along with the (ArrayList<...>) casts on getIsotopes() and getOxidationStates(). The alternative would be a helper that casts once, but that still hides the unchecked conversion, and a typed map lets the compiler catch bad entries. FlagUpdater's (StyledText) casts on getLines() go the same way, which assumes that list is also given a type. I still need to check that.

Behaviour should not change. A missing symbol still returns null and can still throw where callers skip containsKey, as in the molar-mass path. The (Double) casts on the values stay in place. A test should confirm that molar mass and isotope selection produce the same numbers before and after the change, and that everything compiles without unchecked warnings.